In the routine of frmproblematiche that starts the document downloads, the local variable holding the URL passed to each download job is named `_dof`. Nothing in that routine says what the name means, and it hides the fact that the value is a file URL built with `_buildurl` against sincroGet.php. The same name is reused in seven nearly identical blocks, one for each upload type (DCF, DCR, CFF, CFR, BON/PAG/CAR, ASS, TCK). Please rename the variable so that its purpose is clear to anyone reading or maintaining these blocks, and keep the behaviour exactly the same.

Today the routine declares a String `_dof` and initialises it to an empty string next to the other locals (`_outs`, `_res`, `_parser`, and so on). Inside the loop over items, each branch on PROG_TIPO_UPLOAD_ID does the same steps. It creates an httpjob and initialises it with an event name such as "DocumentiDCF" or "DocumentiTIC". It builds a URL for sincroGet.php from entita=file, codDispositivo set to `_cod_seriale`, and idFile set to PROG_UPLOAD_DOCUMENTO_ID, and stores that URL in `_dof`. It passes the URL to `_download`, sets a 200000 timeout on the request, shows the progress dialog and increments `_pendingdownloads`. The variable is written just before it is read, every time, and is never used for anything except the download URL.

The problem is only readability. `_dof` gives no hint that it holds a URL, so anyone scanning the seven blocks has to trace back to the `_buildurl` call to understand the value. I'm renaming it to `_fileurl`, which matches what `_buildurl` returns and the entita=file parameter. I thought about removing the variable and passing the `_buildurl` result straight into `_download`. That would make lines that are already long even harder to read, and I want to keep the structure as it is, so a rename is the smallest change.

The rename has to be complete and consistent. That means the declaration, which stays a String initialised to "", plus the assignment and the `_download` argument in all seven branches: DCF, DCR, CFF, CFR, the combined BON/PAG/CAR branch, ASS and TCK. If I miss one occurrence the code won't compile, or it will reference a name that no longer exists, so I'll search the routine for any remaining `_dof`. I should also check whether a variable called `_fileurl` already exists in this scope. Most likely it doesn't, since the declaration block only lists `_dof` for this purpose, but a clash would shadow or break something. Since the variable is local to this routine, no other module should need to change, though a project-wide search costs little.

I'm not touching anything else. The comment in the DCF branch notes that the timeout is set only after `_download` has been called, and that this works only if the request has not been sent before that line runs. That ordering stays exactly as it is. The event names, the `_buildurl` arguments, the 200000 timeout, the progress dialog text "Scaricamento documenti in corso.." and the `_pendingdownloads` counting all stay as they are.

The edge cases are the same as before because behaviour doesn't change. An item whose PROG_TIPO_UPLOAD_ID matches none of the branches still starts no download. When several items match, the variable is still overwritten per item before its own `_download` call, so no URL carries over into the wrong job.

For verification, the routine should still compile, and running it should produce exactly the same requests. For each upload type, a test should pin down that the job is initialised with the expected event name, that the downloaded URL contains the right idFile for the item, and that `_pendingdownloads` rises by one per matching item. That confirms the rename didn't accidentally change which value reaches `_download`.